The image view that loads cached local images has a confusing API. Its two fields and their public setters are named as if they take Android drawable resource ids. In fact they hold keys such as DefaultBitmap.MESSAGE_DEFAULT and MESSAGE_ERROR, which are passed to DefaultBitmap.getBitmap. A caller reading those names could pass an R.drawable id and get the wrong placeholder or error image, and the compiler would not catch it. The names should say what the values really are, and the view's behaviour should stay exactly the same.

Right now the view keeps two ints, defaultImageResourceId and errorImageResourceId, which start as DefaultBitmap.MESSAGE_DEFAULT and DefaultBitmap.MESSAGE_ERROR. They are used only as arguments to DefaultBitmap.getBitmap, in three places:
- when the url is null, where the error bitmap is set;
- before the request is queued, where the default bitmap is the placeholder;
- in the failure path, which posts a Runnable that sets the error bitmap.

Nothing treats them as Android resources. The "ResourceId" suffix is simply misleading. Both are plain ints, so the type system can't stop someone from passing a drawable id, and whatever getBitmap does with an unknown key is probably not what that caller wants.

I could make the names true by changing the view to accept real drawable ids and call setImageResource. That would change behaviour and bypass whatever DefaultBitmap provides, probably shared or cached bitmaps. So I'll rename instead, to defaultBitmapKey and errorBitmapKey, with setters setDefaultBitmapKey and setErrorBitmapKey whose parameter is called key. This fits the other naming cleanups being done alongside it. The initial values, the null checks that throw NullPointerException, and the posting to the UI thread all stay as they are.

The setters are public, so every caller in the project has to be found and updated. I still need to search for uses of the old setter names. Any XML or reflection use is worth a check too, though that seems unlikely.

A test should pin down that behaviour is unchanged:
- a null url shows the bitmap for the error key;
- a non-null url first shows the default key's bitmap, then the error key's bitmap if the request fails;
- values set through the setters replace the defaults in those paths.